In offline mode, the list of locally saved requests mishandles deletion. After I delete the first saved row and the next row moves up into its place, pressing the delete button on that row does not delete it. The action goes to whatever request sat at the row's original index. That can be the wrong request, or a position past the end of the now shorter list. Two deletions in a row from the top should leave the list empty. The save action on a row should likewise act on the request the row shows now.

In the request list adapter, the click handler for the save icon opens a confirmation dialog. Its positive button calls saveSolAndFirstPageRecintosInLocal with listSolicitudes.get(position) when saving. When deleting, it calls eliminaExpedienteLocal on listSolicitudes.get(position) and then, if sgaUser.ismModoAceesoOffline(), calls deleteExpediente(position). The `position` used here is the value captured when the row was bound. deleteExpediente probably notifies a removal rather than a full refresh, so the rows below shift up without being rebound. Their listeners keep the old index. The row now at 0 still thinks it is at 1. In a two-item offline list that means indexing past the end after the first removal, or acting on the wrong request.

The fix is to read holder.getAdapterPosition() inside the dialog callbacks, at the moment the user confirms. I could instead force notifyDataSetChanged in deleteExpediente so every row rebinds, but that throws away the removal animation and still leaves a window where the listener holds a stale index. In the delete path I read the position once into a local and use it for both the database call and the list removal. That way the two cannot disagree. The save path gets the same treatment. The expediente list adapter has the identical pattern and needs the same change.

A test should save two requests online, then log in offline and open the local list. It should then confirm delete on the holder at adapter position 0 twice and assert the adapter count is zero. A matching test belongs on the expediente list.